Several activities in the address and ordering screens use throwaway local names such as Adrs, bean2, intent1, intent2, string, str1, citys and strict. Readers can't tell what these hold. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the later fixes in these screens are easier to review.

In ModifyAddressActivity, the block that fills the category label keeps its text in a local called Adrs. It is set to 个人 when addressBean.getType() equals "0" and to 公司 otherwise, then passed to tv_adrsCategory.setText. In the from == 1 result path, the AddressBean built from the returned id and the fields of setMyAddressBean() is called bean2. That name only sets it apart from bean, the MyAddressBean beside it. I'll rename these to category and address. The intent extra key "address" stays as it is, because the caller presumably reads it back by that key. Only the Java local changes. The same rename happens in PayOrderActivity (price, playIntent, addIntent), UserInforActivity (cityName, district, per-platform controller names) and MyAddressActivity (result).

I'm not fixing anything else on this pass, even odd spots like the type check that uses || with a negated isEmpty. I want the change to be purely mechanical so review is trivial. Each renamed local has to be caught at every use, and the new names must not shadow existing fields. UserInforActivity already has a city field, which is why the string becomes cityName and not city. The check is that everything still compiles and a manual run of add-address-from-order, the category label and the region picker behaves exactly as before.